Several branches of the virtuals live-data mapper accept a null input without complaint and hand it on to their builders. The keno-other-games, next-event, next-event-job, next-event-routine and selections branches should require a real value, so that a missing argument shows up at the mapper rather than somewhere inside a builder. The loaded-virtuals, next-event-job, next-event-routine and selections streams also need to be able to emit null, which their current element type does not allow.

Today `apply` switches on `mode` and wraps each builder in `liveData<Any>`, casting `input` to a nullable type (`GetKenoOtherGamesValue?`, `Long?`, `GetNextEventValue?`, `GetSelectionsByEventIdValue?`) before calling the builder's `invoke(this)`. A null input is accepted silently, and every builder has to guard against it or fail later. Modes 6 through `else` declare `Any` as their element type, so they cannot emit null. I will make the casts non-null for modes 0, 1, 7, 8 and `else`, so a null there fails fast with a cast error at the mapper. Modes 2 through 5 keep their nullable casts and `liveData<Any>`, and I am leaving them alone. Modes 6 through `else` change to `liveData<Any?>`.

In the same pass, mode 6 runs a continuation-style object through `execute(this)` and still ignores the input, as its comment says. Mode 8 becomes a plain function call that takes the live-data scope, the mapper's `$this` reference and the `Long`. Modes 1 and `else` only construct `NextEventLiveData` and `SelectionsLiveDataBuilder` and no longer call `invoke`. That works only if those classes do their emitting on construction, so I still need to check or adapt them in the other files, along with the new mode 6 type and the mode 8 function. Tests should check that modes 0, 1, 7, 8 and `else` throw on a null input, that mode 6 ignores its input, and that each mode still emits what it did before.